On the driving-restrictions step of planning a drive, a driver can tick the hazmat or border-crossing box, rotate the phone, and then press next. The box still shows as ticked, but the choice is not saved. After next, the hazmat-cargo preference is still false. The route request is probably built without it too. A driver hauling dangerous goods could then be routed as if carrying ordinary cargo. A restriction that is checked before a rotation should be stored exactly as if it had been checked without one. A restriction left unchecked must stay off.

The restrictions fragment keeps the hazmat and border-crossing choices as flags in its presenter. The flags flip each time onHazmatCheckClicked or onBorderCrossingCheckClicked runs. Pressing next presumably reads those flags into PreferenceHelper and the corridor request. That is why the existing test taps both boxes, taps next, and then finds is_hazmat=true&allow_cross_border=true and both preferences true.

On rotation the activity and fragment are recreated and a fresh presenter starts with both flags false. The CheckBox views restore their checked state from the saved view state on their own, and no click fires when they do. So the screen shows a tick the presenter knows nothing about, and next stores false.

I will fix this in onViewStateRestored. At that point the widgets have their restored state. If there is a savedInstanceState and a box is checked, I pass it to the presenter as the matching click. Only checked boxes need this, because the new presenter already defaults to false. The null check keeps a first, fresh open from touching the presenter. The alternative is to save the flags in the bundle and hand them to the presenter. That would need state-saving in the presenter, which it probably lacks today. Replaying from the restored widgets keeps the checkbox the single source of truth.

For the test I need a way to recreate the last opened HomeActivity, so I will add a helper to DrivingBase that recreates the controller and idles the looper. I will also pull the "open the restrictions step for Munich" setup into a shared helper, so the existing hazmat/border test and the new one use the same code. After the rotation the recreated home screen seems to show its map over the step, so the test presses back first to return to the step. The new test ticks only hazmat, rotates, presses back, and taps next. It then checks that isHazmatCargo is true and isAllowedBorderCrossing is false. That pins the carried-over check and confirms that an unchecked box is not turned on.